The dish-type screens have no automated coverage for three everyday owner actions. The first is adding several new dish types in one go and saving them. The second is searching the type list by name and picking a result. The third is dragging types into a new order and saving it. A regression in any of these would go unnoticed until someone taps through the app. I want tests that drive each flow against the stub backend. Each test should check what actually reaches the server, or what is handed back to the caller.

The dish activity test class already starts a stub server, opens the dish screen through its `open` helper, and has a `TYPES` fixture holding a list of shop dish types. Existing tests check things like the `dish/syncCnhlsDish` request carrying a `shopID`. Nothing yet exercises the add-type, search-type or order-type screens, so those are the gaps I am filling. I am adding three test methods to this class rather than starting a new file, because they reuse the same server setup and fixture.

For batch adding, I start from the dish screen and click `tv_add_dish_type`. I assert that the next started activity is `AddDishTypeActivity`, and then build that activity from the same intent, so the navigation is covered as well. I wait until `screen.list` holds 3 entries, which are probably the types the stub already returns. Then I add "汤类" and "主食" through the input dialog (`edt_input`, `confirm`), click `tv_right`, and wait for the activity to finish. The point to pin down is that the `data` parameter of `dish/batchAddDishType` contains exactly 2 entries, in the order they were typed. That means only the new types are sent, not the ones already loaded.

For search, `DishTypeSearchActivity` receives the types as a JSON string in the `data` extra, which I take from the `TYPES` fixture. Typing "凉" into `edt_search` should leave exactly one row in `lv_dish_type`. Clicking that row should set a result intent whose `shopDishTypeID` is "12". This assumes the fixture has one type matching that character and that its id is 12, which I need to confirm against `TYPES`.

Reordering is the awkward one, because it depends on a drag gesture. After `screen.list` reaches 2, I idle the main looper and call `populateItems` so that real child views exist and I can read their tops. Then I dispatch DOWN on the first row, MOVE to the second, idle again so the drag logic can run, and finally UP. Saving with `tv_right` should send `boss/sortDishType` with 12 first and 11 second. That order only makes sense if the stub loads 11 then 12, so I need to check the answer set up for that endpoint. If the list starts dragging only from a handle or after a long press, x = 10 or the timing may need adjusting.

Supporting changes still need a look. The tests read `screen.list` directly, so that field must be reachable from the test package. This file also needs imports for `Dialog`, `EditText`, `ListView`, `MotionEvent`, `ShadowDialog` and `ShadowLooper` if they are not already there. I am using `com.alibaba.fastjson.JSONArray` fully qualified to avoid clashing with any other `JSONArray` import. Waiting on `isFinishing` before reading the last request keeps the tests from racing the background call.